The wheel picker draws its numbers from the top edge of the view. When the view is taller than its rows, the highlighted value sits high instead of at the vertical centre. It should appear centred, where users expect the selection.

Right now onDraw places each row at itemHeight() * row plus a text offset of TEXT_SIZE * 1.35f, starting from y = 0. The row at index visibleItems / 2 is drawn in black as the selection. That only looks centred when getHeight() equals itemHeight() * visibleItems exactly. If the layout gives the wheel more height, all rows bunch at the top and the "middle" row is not in the middle. I'll compute a top offset, (getHeight() - itemHeight() * visibleItems) / 2, and add it to every row's baseline. That centres the whole block, so the selected row lands at the centre. If the view is shorter than the rows, the offset goes negative and the block is clipped evenly at top and bottom, which seems acceptable.

I'm not changing the row loop or the item range check. The touch handling that maps drags to items probably doesn't depend on absolute y, but I should confirm that. A related picker test now checks that the OK button is actually visible on screen (getGlobalVisibleRect) before dragging a wheel and clicking OK. A further test could pin down that the black row's baseline sits at the view's vertical centre.